The local result-detail lookup resolves its column positions with a lenient index search. When a column is missing or renamed, nothing fails at that point, and the problem only surfaces later, or quietly, while a row is being mapped. The same lenient pattern appears across the other Room query callables in the local data layer. I want each column-position lookup in this query to fail immediately and clearly when a column it expects is absent. That way a schema mismatch shows up as an explicit error at the query instead of as confusing behaviour further down.

Right now `ResultDetailQueryCallable` runs its query through `DBUtil.query` on the DAO's database. It is not wrapped in a transaction, since only one table is read. It then resolves sixteen column positions, from "id" through "updatedAt", using `CursorUtil.indexOf`. After that it reads at most the first row into a `LocalResultDetailEntity` and yields null when nothing matched. The local variables are all named `columnIndexOrThrow`, but the call behind them is a plain index search. That search probably returns a sentinel rather than throwing when a name is absent, so the name promises more than the code does.

That mismatch is the real problem. If a column such as "questionEvaluationsJson" or "retakeLabel" were dropped or renamed by a schema change, the lookup would not stop the query. The failure would move to the cursor read for that column, where a bad index gives an error far from its cause, or possibly a wrong value. The sibling task-query callable already states the intended contract in its comment: each lookup should throw when the column is missing, so a schema change fails at lookup time and not during row mapping. I want this file to honour that same contract.

The fix is to switch every one of the sixteen lookups to `CursorUtil.getColumnIndexOrThrow`, keeping the same column names and variable names. I considered adding manual checks after each `indexOf` call and rejected it. That would be noisy and duplicated across many callables, and the throwing helper exists for exactly this purpose. Its use elsewhere, such as in the class-task and announcement callables, is changing the same way, so the code base stays uniform. I am deliberately not touching how the values are read. The comments about `score` and `total` reading NULL as 0.0 through `getDouble`, and `attemptNumber` and `totalAttempts` reading NULL as 0, describe the row mapping, and that mapping is out of scope here.

There are a few edge cases to keep in mind. An empty result still produces a null entity, because the `moveToFirst` guard is unchanged. The new behaviour only kicks in when the cursor's column set lacks an expected name. For a `SELECT *` against a table that matches the entity, every name should be present, so normal runs should not change. The risk is a query that deliberately projects fewer columns. I should check that this callable's statement really selects the full row, because otherwise it would start throwing where it previously tolerated the gap.

Other files need to change alongside this one. The class-task and announcement-with-comments callables get the same lookup swap. The announcement file also has a bad `collection.ArrayMap` import that needs to become `androidx.collection.ArrayMap`. The quiz detail DAO implementation needs cleanup too. Its continuation parameters use odd types like `QContinuation` and `RepositoryContinuation`, which should all be plain `Continuation`. Its `insertQuizDetail` needs to line up as `upsert`, and a call named `G` should be `bindLong`. I also need to make sure `LocalResultDetailDao_Impl.getDb` is still the accessor this callable relies on.

For tests, I want one that runs the result-detail query against a database built from the current schema and checks that a stored row round-trips with all sixteen fields. It should also confirm that a missing row yields null. A second test should point the callable at a cursor lacking one expected column, for example "remarks", and assert that it throws an IllegalArgumentException-style error naming that column before any row mapping happens.